Toast calls across the app pass raw integers (1, and in places 0) as the duration instead of the named Android constants. That makes the intended display length hard to read and easy to get wrong. Every toast should name its duration explicitly, and no toast should change how long it shows.

In SimClientInfoCallback, both toasts get the literal 1 as their duration: the "لا يوجد بيانات لعرضها" no-data message when the payload is missing, empty or "0", and the raw response string on failure. In Android's Toast API, 1 corresponds to LENGTH_LONG, so I replace the literal with Toast.LENGTH_LONG. Elsewhere, a 0 becomes Toast.LENGTH_SHORT, as in TransferSimResultHandler's success toast. Behaviour stays identical. Only the intent becomes readable, and a reader no longer has to remember what the numbers map to.

I keep each toast's existing duration as it is. Switching any of them to SHORT would be a user-visible change outside this cleanup. The same substitution applies across the other handlers, callbacks, loader threads and activities that call makeText with a bare number, and I still need to search the project for remaining calls. No test should see a difference. At most, a check could confirm the duration passed equals LENGTH_LONG where it was 1 before.